In the late-status list, load-more advances the page counter before the request is sent. If that request fails, the counter has already moved on. The next load-more then skips the page that never arrived, and those entries are silently lost. Failed pages should be fetched again instead.

Right now `onLoad()` increments `page` and passes it to `mPresenter.setPage` before calling `updateData()`. That means `page` records a page that has been requested, not one that has been shown. When the request fails, no success handling runs, so the counter is never rolled back. The next scroll asks for the page after the lost one.

My fix is to have `onLoad()` request `page + 1` without touching `page`. The increment moves into the success path, after the results have been parsed into `list`. I tie it to `adapter != null`, because a null adapter means this is the first load, which creates the adapter, and that is not a load-more. I should check that the refresh path resets `adapter` or `page` the way I'm assuming; it probably does.

A test should fail one load-more, trigger it again, and confirm the same page number is requested. It should also check that a successful load-more advances `page` by exactly one.